The home tool tests that open the picture gallery are flaky. The gallery refuses to open if the previous opening was less than 600 ms earlier. It tracks this in a static that outlives each test, and an earlier test's clock may have run further than the current one's. When that happens the tap is silently ignored and the test fails on the gallery check. Each test should always be able to open the gallery, whatever ran before it.

Today `runTool` resets `DoubleUtils.lastClickTime` through reflection to `SystemClock.elapsedRealtime() - 1000` just before tapping the tool button. The comment assumes the clock restarts with each test. That holds for the current test's clock, but the static `lastClickTime` stays in the class across tests. An earlier test may have let its clock advance well past where this one starts. Subtracting 1000 from the current clock is not enough when `DoubleUtils` probably compares against a remembered time that is later. In that case the gap can look negative or under 600 ms, so the click is treated as a double tap. The gallery intent then never appears, and the `PictureSelectorSupporterActivity` assertion fails.

Rather than choose an offset from a clock I can't trust, I'll set the field to a value far in the past, `Long.MIN_VALUE / 2`. Halving keeps any subtraction against a real time from overflowing. I'll wrap this in a helper, `openGalleryAnew`, and call it from an `@After` hook so no test leaks its opening time to the next. I'll also call it inside `runTool`, so a test that opens the gallery twice still gets the second opening. The `SystemClock` import is then unused and goes. The test to keep passing is that any ordering of tests, including several `runTool` calls in one test, reaches the picker every time.